The back-to-Pure-Land screen does not build. Its calls to Realm, the support ActionBar and Snackbar use one-letter method names those libraries do not offer. Its preference accesses also do not resolve against how AppPreferences is exposed. The screen should compile and work again: save the dedication locally, show the up arrow and show its snackbar.

The activity calls realm.a(backToPureLand) between beginTransaction and commitTransaction, actionBar?.d(true) after getting supportActionBar, and snackbar.e() at the end of the snackbar setup. None of these names exist in the public APIs. From the surrounding code I can tell what each is meant to do: copyToRealm for the local save, setDisplayHomeAsUpEnabled(true) for the up arrow, and show() for the snackbar. I want to name the real methods, not wrap them in helpers. The other activities need the same fix, so a shared wrapper would only add indirection.

AppPreferences is probably a class that holds its state on a static INSTANCE, as the Java screens use AppPreferences.INSTANCE. Importing INSTANCE under the alias AppPreferences lets the existing Kotlin call sites keep their form unchanged.

Order matters here. The comment says the full text is saved before truncation, so the copyToRealm call must stay ahead of the truncation for upload. A check should confirm the module compiles. It should also confirm that a saved record keeps its full untruncated text, that the up arrow appears, and that the snackbar displays.